The drawer's Quran screen, which lists the chapters (sections) as cards, copies almost all of the categories screen: the same list setup, the same card adapter, the same tap handling that opens the viewer from the first dua, and the same saving of last-read data. The two screens differ only in which list they load and which viewer type they pass on. Keeping two copies in sync is error-prone, so the Quran screen should reuse the categories screen's behaviour.

Right now CategoryListFragment builds a RecyclerView with a LinearLayoutManager. It fills the list from DatabaseManager.loadCategories() and shows it through CategoryAdapter. On a tap it starts ViewerActivity with id, ayah_count, title, type "category" and LAST_READ_POSITION 0, then writes the same details into the "Data" shared preferences. ReadingFragment repeats all of this. Its only differences are that it loads loadSections() and uses the type "chapter". The clean split is for the category fragment to own the screen and expose those two differences as overridable points. So I add a public type field that defaults to "category" and a loadList() method that returns the categories. ReadingFragment then extends CategoryListFragment, sets type to "chapter" in its constructor and overrides loadList() to return the sections. A constructor argument won't work because fragments need a no-arg constructor when they are recreated. Setting the field inside the subclass's no-arg constructor survives recreation.

ReadingFragment keeps its onResume that sets the action-bar title, and it should still call super. The base already uses requireActivity(), which is stricter than the old getActivity() calls. Both the intent and the last-read preferences must use the same type value, so that resuming from the last read opens the right kind of item. A test should check two things. Tapping an item in the Quran screen should start ViewerActivity with type "chapter" and the section's id. The categories screen should still send "category".